The activity result handlers in StepsIntroFragment and GalleryFragment tell camera results from gallery picks by the bare numbers 1 and 2. Nothing ties those numbers to the codes the image request is launched with. They should name the camera and gallery codes, so the two sides cannot silently drift apart.

Today onActivityResult in StepsIntroFragment switches on requestCode with literal 1 and 2. Branch 1 decodes handleGalleryImage.imageFilePath and rotates it by its EXIF degrees. Branch 2 reads the URI from the result intent. GalleryFragment has the same pair of literals. The comments even have to explain what "request code 1" means. The request is started through HandleGalleryImage, so that class is probably where the codes are chosen. If someone renumbers them there, both fragments quietly fall through and leave the bitmap unset. I'll refer to HandleGalleryImage.PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY in both when statements. I'll also reword the comments to speak of the camera and gallery results instead of numbers.

The constants on HandleGalleryImage need a look. If they are missing, they must be added as compile-time values, and the launch calls should use them too. That way the result branches and the intents share one source. Kotlin's when accepts any expression as a branch condition, not only literals, so this is fine.

Behaviour should stay the same. A test should launch each path and check that the camera branch still rotates by EXIF. It should also check that the gallery branch still reads data.data.